The DAO interface for ticket challenge goal progress is called ActivityDao. Nothing about it is activity-specific, so the name misleads. It should be renamed to match the entity and the other Room DAOs in the database. The database wiring and all callers must keep compiling.

Right now AppDatabase's activityDao() returns an interface named ActivityDao. That interface extends BaseDao<TicketChallengeGoalProgressEntity>. Its query methods are hasEntriesBetween and hasEntriesOn, keyed by date and typeId. The implementation is TicketChallengeGoalProgressDaoImpl, which already names the real subject. The neighbouring DAOs follow a Ticket…RoomDao pattern, such as TicketChallengeRoomDao and TicketChallengeDailyRecordRoomDao. So I am renaming the interface to TicketChallengeGoalProgressRoomDao. I am keeping the accessor name activityDao(). Renaming the accessor too would pull in every call site for no real gain, and a narrow rename keeps the change small.

The rename has to reach several places. The AppDatabase import and its return type need updating. AppDatabase_Impl needs its import, its override signature, its javadoc and its _typeConvertersMap key updated. The Impl class's implements clause changes. So does the ticketSyncDao constructor parameter in ChallengeManagerImpl. Other users of ActivityDao, such as DI modules or tests, probably exist and need a search. No schema or behaviour changes, so the only thing a test needs to confirm is that activityDao() still returns a working instance.